Composables look up localized strings through several different helpers with a composer: getString, VaultUi.ViewText, VaultUi.stringResource, getStringResource, get. They all do the same job. Consolidate on one lookup so string access behaves the same everywhere and is easier to maintain.

In VaultScreenContent, a VaultHistoryVersion with a blank or whitespace-only title falls back to resource 2131689814, fetched through app.common.getString with the composer. The sibling UI code reaches the same kind of lookup through other wrappers as well: VaultUi.ViewText, VaultUi.stringResource, VaultUi.getStringResource, getStringResource and an internal get. The get wrapper in app.vault.ui simply delegates to compose.ui.StringResources.text. So the duplication is the real problem, not any difference in behavior. I'll call StringResources.text directly and drop the getString import here, and do the same at the other call sites. That includes the overload that takes a format-argument array. The wrappers are kept only until nothing references them.

Before deleting getString or the VaultUi helpers, I still need to check that they do nothing beyond delegating. The blank-title check stays exactly as it is. A test should pin that a blank title and a whitespace-only title both render the fallback string. A non-blank title should render as given.